Basket code that fills in a cart line's colour and size from product data looks the attributes up by the bare numbers 196 and 264. The same literals appear in two places, so their meaning lives only in a comment. This is part of a wider cleanup of unexplained numeric literals, which also covers permission request codes and API error codes. The product model should own named values for the colour and size attributes, and the basket should refer to those names. Behaviour must not change: lines get the same colour and size as before.

In the basket repository, the cart-loading paths fetch product details and match each order line to a product by `productSku`. When a match is found, the line is copied with the big image, inStock, visible and mark. The line's own colour and size win if present. Otherwise colour comes from the product attribute whose `orderNo` is 196, and size from the one whose `orderNo` is 264, turned into a string. The first path also copies availability and omnibus info, and the second does not. Both repeat the same two literals, with the comment "attribute 196 holds the colour, 264 the size" explaining them.

The numbers describe product attributes, not the basket, so I want the names to sit with the product model. I'll use constants on `ProductResponse`, `COLOR_ATTRIBUTE_CODE` and `SIZE_ATTRIBUTE_CODE`, and import `ProductResponse` here. I would rather not add private constants in this repository, because then another screen that needs the same attributes would define its own copy. I'm keeping the comparison against `orderNo` exactly as it is. The names say "attribute code", but the match is still on `orderNo`, not `attributeCode`. Switching the field would change which attribute is picked, and this is meant to be a pure rename. The constants must be integers so they compare with `orderNo` just as the literals did. I need to check they are defined that way on `ProductResponse`, probably in a companion object. The comment becomes a short pointer to the named codes instead of restating the numbers.

Nothing else in the copy changes. The `?:` fallback still prefers an existing colour or size. A product without a matching attribute still yields null. The "mark" lookup by `attributeCode` stays a string literal and, as before, is always replaced. The difference in availability and omnibus handling between the two methods is left as it is. Other files get the same treatment with their own names, such as permission request codes on `Permissions` and the loyalty-card error code on `RestHelper`. Those only have to stay consistent where a request code is sent and then checked in a result handler.

A test should build a product whose attributes carry those order numbers. It should check that a line with no colour or size gets them from that product, and that a line that already has values keeps them. It should cover both basket methods, so neither path drifts from the other.